Several classes repeat bare magic values that have to agree with each other. These include the "descriptor-401" revocation marker, the 196608-byte chunk size, the notification id 1, and raw 0 flags passed to getSharedPreferences and Base64.decode. If someone changes one copy and misses another, the app quietly disagrees with itself. For example, a computer could be accepted as compatible while its chunk size differs from the one the queue uses. I want each of these values defined in one place and referred to by meaning, with behaviour unchanged.

In TransferWire, grant() treats a device as revoked when the "pc-alerts" preferences hold the literal "descriptor-401" under "revoked:" plus the device id. ThermalNotifications checks the same literal. The compatibility check rejects any reply whose chunk_size is not exactly 196608, and FileProof hard-codes the same number as MAX_CHUNK. Nothing ties these copies together. The value that writes "revoked:" lives with the monitor poll, probably PcMonitorPoll, and the chunk size belongs to TransferQueue. So I point the readers at PcMonitorPoll.REVOKED and TransferQueue.CHUNK instead of inventing a new shared constants holder. Each value then has a single obvious owner. I still need to confirm that those two constants exist and hold exactly "descriptor-401" and 196608. The comment above the chunk check names 196608 explicitly, so it stays accurate only while CHUNK keeps that value.

The bare 0 passed to getSharedPreferences in grant(), localCandidate() and request() means MODE_PRIVATE. Spelling it Context.MODE_PRIVATE reads better and matches ThermalNotifications, which already does this. I make the same substitution in PhoneWake. In PairApproval, 0 for Base64.decode means Base64.DEFAULT. In LoadAlertExpiry, the notification id 1 becomes PcNotifications.ALERT_ID, and that has to equal the id used where the alert is posted, which I should check. TransferWire needs an import for Context if it does not already have one.

None of this should change behaviour, so edge cases amount to the constant values matching. A test should pin that TransferQueue.CHUNK equals 196608, that a reply with a missing chunk_size (read as 0) is still rejected, that PcMonitorPoll.REVOKED equals "descriptor-401", and that a device marked with it still makes grant() throw the 401 status.